The bookmarks selection screen is still written against a set of short, unclear method and type names for the toolbar, the action bar and the contextual selection mode (calls like B, x().m, C, actionMode.a/g/m and a callback type whose methods are single letters). The time label is also looked up through an ad SDK's resource class instead of the app's own. This makes the screen hard to read and tied to names nobody can check. It should use the standard AndroidX AppCompat toolbar and action-mode API, the app's own resources, and clear field names, with selection, select-all, title updates and Back behaving exactly as before.

Right now onCreate sets up the toolbar through B(toolbar), x().m(true) and x().p(...), and selection mode runs through a field of type n.b.f.a, started with C(actionCallback) and driven by a(), m(...) and g(). SelectionCallback implements n.b.f.a.a_2 with methods c, b, a and d. What those names mean is unclear from the code alone. From how they are used, they line up with setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, startSupportActionMode, finish, setTitle and invalidate, and with the four ActionMode.Callback methods: onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode. HistoryActivity and OfflineActivity are moving to the same androidx.appcompat names, so I'll do the same here so the three screens read alike.

I'll type actionMode as androidx.appcompat.view.ActionMode and have SelectionCallback implement its Callback directly. I'm not putting a wrapper around the unclear API, because that would keep two naming systems alive. The behaviour must stay identical. toggleSelection starts the mode on the first toggle. It flips the mark at pos. When the count drops to zero it calls finish() without touching the title or icon. Otherwise it sets the select-all icon depending on whether count equals bookmarks.size(), then sets the title to count + " selected" and invalidates. Back with inSelectionMode finishes the mode; otherwise it sets nextActivity to MainBrowser and finishes. onPrepareActionMode keeps returning false. onDestroyActionMode still clears the marks, notifies the adapter and empties selectedUrls.

There is one ordering point to keep. allItem is only assigned in onCreateActionMode, and toggleSelection uses it right after startSupportActionMode returns. That only works if the callback's create runs synchronously inside the start call. I expect AppCompat to do that. Because onCreateActionMode returns true, the mode should not come back null. I'll update the doc comment so it points at onCreateActionMode rather than a letter.

The time TextView is currently found through com.unity3d.ads.R.id.time. It belongs to the app's layout, so it should go through the app's own R. I still need to check that the bookmarks layout really defines that id under the app package. HistoryActivity is making the same switch.

Several names change together. The BookmarksAdapter fields become checkedItems and selectedPosition, replacing selectedItems and currentPosition. The adapter class itself, plus anything else that reads those fields, probably needs the same rename, and that still needs a look. HistoryAdapter moves to selectedPosition as well. The select-all listener becomes SelectAllMenuListener, so that class has to exist with a constructor taking SelectionCallback. To let it reach the activity, I'll give SelectionCallback a public final activity field holding MockActivity.this. The bookmarkHelper field becomes homepageDb. It is still created in onCreate but not opened, and every other place that touches it must be renamed too.

A test should pin down the visible flow. The first toggle starts action mode with "1 selected". Toggling the same row again finishes the mode, and the destroy callback clears checkedItems. Marking every bookmark sets the ic_check_circle icon, while any partial count sets ic_unchecked and clears allSelected. Back during selection leaves only selection mode, and a second Back leaves the screen toward MainBrowser. It should also confirm the toolbar shows the bookmarks title with the up arrow and that the time view resolves to a non-null view.